When the driver starts a journey and the registration record fails to reach the spreadsheet (an unreachable URL, a network error, a bad cast), the failure is only written to the log. The driver sees nothing and assumes the record was saved. The failure should be shown to the driver on screen with the error message, so they know the registration did not go through.

The registration branch of StartReportSender opens an HttpURLConnection to the URL in the "registro.sheet.url" property (or its default), posts the JSON, and logs the responseCode under EXCEL_OK. Any exception is caught and only logged under EXCEL_CRASH, and the comment says so on purpose. The code runs on Dispatchers.IO via PdfUploader, so I can't show a Toast directly from the catch block. I'll post it through activity.runOnUiThread with a message that starts "❌ Error enviando el registro:" followed by e.message. There is also a cleanup gap: disconnect() is only called on the success path, so a failed write or responseCode read leaves the connection open. I'll hoist the connection into a nullable var declared before the try and disconnect it in a finally. It stays null if openConnection or the cast throws, so the safe call covers that case. The comment needs rewording because it would otherwise contradict the new behaviour.

For a test, I'll point registro.sheet.url at a local port nothing listens on, run the start-journey dialog with a signature, and wait until the latest toast begins with the error prefix.